The all-coupons screen has several small bugs. Once a filter comes back empty, the menu refuses every tap with "暂无数据", so the user can never switch to another filter. "Select all" reports one more selected item than there really are. A failed delete gives the user no feedback at all. And a filter that returns no coupons keeps showing the previous list. All four should behave correctly.

The body adapter always holds one extra row besides the coupons, probably a footer, so getItemCount() is the coupon count plus one. The menu callback treats a count of 1 or less as empty and returns with a toast. After a filter yields nothing, though, the count stays at 1, and the guard then blocks the user from changing the filter again. I'll keep the guard but apply it only when orderStatus is 0, which I take to be the unfiltered view; a filtered empty result can still be changed. The same extra row explains the select-all miscount. updateDeleteButton gets getItemCount(), so I'll subtract one there.

The delete onFail handler is empty, so I'll show a "删除失败" toast. In the load callback, an empty couponList only sets footer state 1105 and sets hasMore to false, and never replaces the data, so the old coupons stay visible. I'll call setData with the empty list when it isn't null. I still need to check whether setData replaces or appends when paging, since an empty page later in paging would otherwise wipe the list. Tests should cover switching the filter away from an empty result, the select-all count equal to the number of coupons, the toast on delete failure, and an empty filter result clearing the list.